The device-event routing in MainActivity casts `currentScreen` to `BaseDeviceFragment` at every place it picks the target fragment. These casts add clutter and draw redundant-cast warnings. I want them gone with the routing behaviour left exactly as it is.

When a device event comes in, the handler picks a target fragment. If the page has no `deviceNames`, or the list is empty, it takes the event's device as is. Otherwise it recomputes the sensor with `PageUtils.findMatchingSensor` and only retargets when the fragment's current device is missing or has a different name. A separate branch returns early when `currentScreen` is null. All three assignments to `targetFragment` write `(BaseDeviceFragment) currentScreen`. `currentScreen` is probably already declared with a type assignable to `targetFragment`, which would make the cast a no-op the IDE flags as redundant. I drop the cast and keep each assignment as plain `targetFragment = currentScreen`. I do not restructure the branches, because the aim is cleanup, not new logic.

Before I rely on this, I need to check the declared types of `currentScreen` and `targetFragment`. If `currentScreen` is declared more broadly, this will not compile, and the declaration would need to change instead. Casting null never threw, so the null path behaves the same. A clean build and the existing device-switching behaviour on pages with and without device names are what need to hold.